Several parts of the game shell behave in ways nobody has pinned down, and some are probably wrong. When the game page follows a link on its own host, that page should open in the same web view and keep the bridge. A link to any other site should open in the browser. A text reply fetched through the network helper should be decoded in the charset the caller asks for, so that a GBK reply reads correctly. A network that disappears while connectivity is being checked must not break the check: the "no network" alert should still appear.

The launch test checks only a few things: the splash logo and tips exist, the activity is registered as the "PlatformClass" JavaScript interface, the first page loaded is the index URL with a `t=` query, and the logo layout eventually goes to GONE. Nothing covers later navigation or how replies are decoded. Robolectric does not really navigate, so I take the web view's client from the shadow and call `shouldOverrideUrlLoading` directly. I call it once with a URL under the game's own resource path and once with an unrelated host. After that, `App.pages()` should list exactly the first page and then the in-game page, so the game link goes through our own load path and the bridge stays attached. The outside link should instead show up as the next started activity, with that URL as its data string, and should not appear in the page list.

For the charset, I write the bytes of "版本" encoded as GBK into the fake server root, `App.gameRoot`. I then fetch that file through `NetHelper.httpStringGet` with "GBK" and expect the same text back. The helper probably decoded with a fixed charset, likely UTF-8, which would turn these bytes into garbage. This makes the test method throw `Exception`, and it needs `java.nio.file.Files` imported.

In the network-loss test, I also register a network whose info is null, on top of clearing all networks and the active info. This stands in for a network that vanishes between listing the networks and reading their details. The connectivity check probably walks every network and reads each one's info without a null guard, so it still needs a look. The test should pin down that the broadcast is handled without a crash and that `netalertdlg` is still showing.